The notice and alert screens cannot show anything useful. Each stored notice carries only a title and a time, so a school's notices or alerts can't be shown in full, grouped by type, marked read or unread, or credited to a sender, and the parent's replies can't be shown. The wanted outcome is that each notice keeps what the app stores for it, so parents can read the whole message, see what is new, and follow their replies.

Right now the notice model holds only a title and a time, each defaulting to an empty string. The data manager already writes much more into NoticeDetailTable5: the NoticeID, type ID and name, content, sender and a NoticeStatus with HasRead. The notice fragment I'm building needs all of that to draw its list. It marks unread notices, and when a notice is tapped it shows the whole text and flips it to read by id. It also has to tell notices (trunk type 1) from alerts (0) and show the user's replies. So the model has to carry the id, trunk type, type name, content, sender name, a read flag and the replies.

For replies I'll keep the JSONArray as stored, with each entry being {"Content","ReplyTime","Flag"} and Flag 0 meaning sending, 1 sent and 2 failed. A separate reply class would only copy that structure, and the background send task probably updates the same JSON. The class comment should explain the flag values and point to SchoolDataMgr.parseNoticeInfo, where the model gets filled. Strings default to "" and replies to an empty array, so the adapter never meets a null. trunkType and hasRead start at their Java defaults, 0 and false, until parsing sets them. A test should parse a stored row and check each field, and it should also check that a row with no replies gives an empty array rather than null. The parsing code and the fragment's adapter still need checking against these getter names, including isHasRead.